The forum list page marks every forum as active, even after a forum has been deactivated in the database. Admins viewing the list can't tell which forums are closed. Each forum's displayed status should follow its real active flag, so closed forums are rendered as closed.

In ForumCtrlBean, the loop that builds the forum XML calls forum.getActive() and throws the result away. It then sets the node's "status" attribute to the literal "active" for every forum. So a forum with active=0 still renders like an open one. The fix is to keep the boolean and choose between "active" and the existing STATUS_CLOSED constant. Reusing that constant keeps the value consistent with whatever the stylesheet already maps to the "closed" row class, instead of inventing a new string. I should probably confirm that the XSL turns status into a row class attribute.

The test in PagesTest creates a forum and then deactivates it directly with ForumSupport.update setting active=0. It then checks the admin's /forum.jsp output with a regex. The regex wants class="closed" on the row, followed by optional whitespace and a td holding that forum's link. Tying the link to the specific forum id stops another closed forum from satisfying the check. The anonymous-browser loop that follows still runs afterwards.